The JAAS configuration classes still look up authentication entries through an untyped map, so every lookup needs an explicit cast to AppConfigurationEntry[] and the compiler cannot check types. The code should use type-safe lookups while keeping the same behaviour, including the "other" fallback and the null result.

Right now getAppConfigurationEntry in Configuracao fetches from configuracoesAutenticacaoAplicacao and casts the result to AppConfigurationEntry[]. If applicationName is missing, it tries "other" with the same cast, and it returns null when neither name is present. The cast is there only because the map is probably declared with raw or Object value types. That leaves room for a ClassCastException at runtime and hides mistakes from the compiler. ConfiguracaoXml does the same thing on its own per-instance map, so both classes need the same fix.

I'd rather give the map a proper generic type, keyed by String with AppConfigurationEntry[] values, than suppress the warnings. Then the casts can simply go. I still need to check that the field declaration and every put into it agree with that type. The lookup logic itself doesn't change. A test should confirm three cases: a known name returns its entries, an unknown name falls back to "other", and null comes back when "other" is absent too.